The remote (ExoPlayer-based) player has several faults that leave Unity with the wrong picture. Loading a new stream drops the old player without freeing it. After the player is released, its queued work, including the position updates, keeps running. The notification's stop button follows only the close setting and ignores the stop setting. Some HTTP playback errors crash inside the error handler, so Unity never hears about them. Enabling background controls while background media control is off can fail. Each of these should behave sensibly, and playback errors should always reach Unity.

When a new item is set up on `exoHandler`, the existing `player` is set to null without `player.release()`. The old ExoPlayer keeps its decoder, its network resources and possibly its audio focus until it is collected. I want to release it first, as the release path already does. That release path frees the player, but anything already posted to `exoHandler` stays queued. The position poller probably reposts itself, so it goes on running against a player that no longer exists. Calling `exoHandler.removeCallbacksAndMessages(null)` inside the posted release runnable, after the player is gone, drops all of that. This is the last thing the release does. A later setup posts fresh work anyway, so clearing the queue there does no harm.

The notification builder calls `setUseStopAction` twice in a row. The second call, with `useCloseAction()`, overwrites the first, so the stop setting has no effect. The manager has only one stop action, so I combine the two settings with OR instead of choosing one. The comment about `playerNotificationManager` staying null also needs updating. At present only release checks for that null. `setBackgroundControlsEnabled` returns early only when `player` is null and then uses the manager. With background media control off, that call probably fails on the null manager. I add the manager to the early-return check and adjust the comment so it names both places.

In `onPlayerError`, an `HttpDataSourceException` that is not an `InvalidResponseCodeException` goes through `Objects.requireNonNull(httpException.getCause())`. When the exception has no nested cause, this throws inside the listener, and Unity gets no error at all. The comment even says so. Rather than make the cause required, I fall back to the HTTP exception itself and send its own message. The existing mapping of a null message to "null" stays. After that, `Objects` is no longer used and its import goes. Errors that are not HTTP data source errors still do not reach Unity from this handler. Whether they should is a separate question, and I am not changing it here.

The tests should pin down three things. A stream that cannot be played produces a `UnityReceiveError` message within a reasonable wait. With `USE_REMOTE_COMMANDS` set to 0, calling `setBackgroundControlsEnabled(true)` leaves playback running. Creating a second item after the first keeps working. The stop-action setting is harder to assert through Unity, and it probably needs a look at what the notification builder exposes.